On the full gift page, each goods card shows its struck-through original price as a raw number, while the promotional price next to it is properly formatted. The original price should use the same price formatting, so the two read consistently and the card looks right.

In the gift grid adapter's item binding, the promote price already goes through PriceFormatter.formatPrice before it is set on tv_goods_price. The underlined original price on tv_goods_underline_price, though, is set with String.valueOf(item.getShopPrice()). That bypasses the formatter, so it probably shows a bare number, without the fixed decimals the formatter gives. The fix is to pass getShopPrice through PriceFormatter.formatPrice too. I prefer reusing the formatter the promote price already uses over formatting locally, because then both prices on a card always follow the same rules. The strike-through paint flag and the ConstraintSet layout that follow stay as they are.

For testing, the campaign lists test for the full gift page should check that the gift goods' text includes a formatted price such as "159.00" as well as the goods name. That pins down the two-decimal output, which the raw value would probably not match.